On the listener-perspective live room page, the binding's view field names no longer describe the views they hold. Outline lines are added to a field called bottomLayout. The collect state is set on moreIv, and the collect button is disabled through actionTv. The fragment needs to refer to these views by names that say what they are: the outline container, the collect icon and the collect text. This makes the code readable and keeps it consistent with the renamed binding.

Today the fragment fills the course outline by adding numbered TextViews to mBinding.bottomLayout, and it clears that same container, along with detailLayout, so the next resume can reload them. showCollectState puts the drawable on mBinding.moreIv. The disabling path turns off mBinding.actionTv next to liveRoomShareIv and shareLayout. The binding is being changed so those public fields become outlineLayout, collectIv and collectTv. The fragment then simply won't compile against the old names, so every reference here has to follow. I'm keeping the behaviour identical, with the same views, the same calls and the same clearing on pause/reload. Only the field names change.

Other renames in the binding are mostly private fields such as followLayout→liveRoomReportLayout, rewardLayout→liveRoomBackLayout, and bottomBarLayout becoming a public rewardLayout. Tests that reach fields by reflection with string names, like the report test in CourseJobsTest, need their strings updated too, because the compiler won't catch them. I should search the project for any remaining uses of the old names. A test should check that outline items appear in outlineLayout, that the collect drawable lands on collectIv, and that collectTv is disabled after the disable path runs.